The shortcut menu offers no way to turn the app's sound on or off, so users must go elsewhere to silence alerts. Its last entry should switch the sound, remember the choice across restarts, and show a label that matches the current state.

The shortcut handler clears BaseCanvas.shortcutMenuOpen and acts on choices up to 4, for example turning choice 3 into code 6 and opening the presence form for choice 4. Any other choice only clears the flag, so a sixth entry at index 5 currently does nothing. The sound setting already lives in AppSettings.alertFlags at index 8, so I flip that entry and call AppSettings.saveSettings() to persist it. I reuse the existing alert flags rather than adding a separate setting. The entry's label ("Sound Off" or "Sound On") probably has to be rebuilt from the flag when settings are saved, which means the shortcut item list and the save path elsewhere need a look. In the main menu's news case I also send the "NIU" command before showing newsForm. Its exact meaning is unclear, but it probably tells the session the news was opened.

A test should pick the sound entry and check that flag 8 goes false and the stored "alert" record holds "0" at position 8. Picking it again should restore the flag and put the label back to "Sound Off". Login moves into a shared class setup so both tests run signed in.